Key handling and image drawing in the base screen class quietly tolerate things that should never happen: key events arriving before the screens array exists, and null images reaching the draw helper. This hides real faults, such as an asset that failed to load, behind silent no-ops. Such cases should fail visibly so they are caught.

Right now handleKey checks `screens != null` before comparing currentScreen against screens[18] and against screens 9, 11 and 12. drawImage returns early when its object is null, and its comment says a missing asset draws nothing. Neither guard fixes anything. If keys reach handleKey before the screens exist, or an image is null, something upstream is already broken, and swallowing it makes the fault hard to trace. I'd rather not add logging or a placeholder image, which would just be another way of hiding the problem. I'm dropping both guards and the "missing asset draws nothing" wording, and keeping the note about the pixel array becoming an Image.

Edge cases: with screens null, handleKey now throws a NullPointerException on the first index, and it already declares `throws Exception`. A null object skips the int[] branch and probably throws further down in the Graphics call. I still need to check that screens is always set before input is delivered, and that no caller passes a null image on purpose. A test should confirm that normal key routing and array-to-Image drawing behave as before.